The address management screen misbehaves in three ways. When a list item is long-pressed to enter selection mode, the screen starts with a stale "select all" state, and the delete button looks and acts enabled even though nothing is chosen. Picking a home or company address a second time appends another entry of that type instead of replacing the old one, so duplicates pile up. Editing a list item that has no name loses track of which row is being edited. All three should work: fresh selection state, one home and one company entry, and edits that always reach the correct row.

The long-press handler clears or resets the `pos` selection, hands it to `addressAdapter.setChosenAddress`, and calls `checkChoseAllBtnState`. It never resets `isSelectedAll`, so if a previous selection session ended in "select all", that flag survives, and the button state is computed from it. The delete button is also left in whatever state it was in. On entering selection mode I reset `isSelectedAll` to false before `checkChoseAllBtnState`. Then I make `mDelBtn` non-clickable with the white-border background and `line_gray` text, matching the empty-selection look. I still need to confirm that the code that toggles item selection re-enables the button once something is chosen.

In `onActivityResult`, the "home" and "company" branches update their views and then unconditionally `addressMessages.add` a new `AddressMessage` with type `address_type_home` or `address_type_company`. Changing the home address twice leaves two home entries in the list, and whatever later reads `addressMessages` probably sees both. I will add a small helper that scans `addressMessages` for an entry whose `getType()` equals the new one's type. It replaces that entry in place, or appends if none exists. Setting in place keeps the order stable. I use it only for home and company, which are singletons by type. The "addnew" branch keeps its own handling because normal addresses can legitimately repeat.

In the list-item click path, `key_address_update_list_position` is only put in the bundle when the item's name is non-empty. An unnamed item is sent to `AddressSearchActivity` without a position, so the returned result can't be mapped back to its row. I move the `putInt` outside the name check so the position is always sent, and the name stays optional.

Tests should check three things. After selecting all, leaving selection mode, and long-pressing again, "select all" must read unselected and delete must be disabled. Choosing home twice must leave exactly one `address_type_home` entry holding the latest values. Clicking an unnamed item must produce a bundle that carries its position.